The TTS recorder still reaches for the old note-specific file helper to delete PCM files and create its save directory. The project is consolidating file handling into one general file utility, so this class should go through that shared helper like the rest of the app does.

Right now TtsRecorder calls NoteFileUtils.deleteFile for the PCM file once conversion runs, and calls it again for saveDir plus pcmFileName when a recording is finalized with saveTtsFile set. It uses NoteFileUtils.ensureDir on saveDir before it opens the output stream. Other classes are moving to FileUtils for these same operations. MindMapEditActivity now calls FileUtils.deleteFile, and WebDavUtils now calls FileUtils.ensureDir. If this class stays on the old helper, it keeps a dependency alive that the rest of the project is dropping, and it may stop compiling once that helper goes away.

The fix is to point the three calls at FileUtils.deleteFile and FileUtils.ensureDir. Nothing else in the class should change. The PCM file still has to be deleted even when conversion fails, and the early return when saveDir is null still has to come before the directory is ensured. I still need to confirm that FileUtils.deleteFile tolerates a missing file the way the old helper did. I also need to check the import for this class. A test should confirm that the directory gets created and that the PCM file is gone after a save.